The data-binding implementation classes in this module call and override the base binding class through cryptic single-letter names: K, S, E, P, n, B and M. They also lack a variable-setting override. That makes them hard to read and maintain, and out of step with the standard ViewDataBinding API they are meant to follow. We want every affected binding impl, including the mic-record manager binding, to use the real, descriptive ViewDataBinding method names and to provide the full set of overrides the base class expects. Behaviour must stay the same.

Right now the mic-record manager binding builds its bindings array with ViewDataBinding.K over 10 slots, which is the root plus nine mapped views. The constructor then calls S(root) and E(). The class overrides M, which always returns false, and n, which clears dirtyFlags. It overrides E to set dirtyFlags to 0x1L under the lock and then call P, and B to report whether dirtyFlags is non-zero. These names line up one-to-one with mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The pairing is clear from the bodies and from the comments already there, such as "rebind dirty flags".

The fix is a straight rename onto the standard names, not wrappers or aliases that keep the single letters alive. The sibling binding impls (gift-giving, online member list, role manager and the CP variant) need the same treatment so that every class overrides one consistent base API. Those classes have no variables, so I also add setVariable. It returns true and ignores its arguments, matching the shape the other impls get. Whether true is the right return for an unknown variable id still needs a look against how callers use it. Any other generated impl that still uses the short names probably has to change in step, or it will stop overriding anything.

The dirty-flag logic stays untouched: 0x1L on invalidate, 0 on execute, and the locked non-zero check. A test should inflate this layout, confirm that hasPendingBindings is true right after construction, and confirm it is false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true.